Searching the batch list by name only works when the typed text is all lowercase or all uppercase. Something like "Ab" finds nothing, even for a batch named "abc" or "ABC". The name search should ignore case entirely, so users find batches however they type.

Right now BatchListFilter builds a lowercase and an uppercase copy of each batch name and checks whether either contains the raw constraint. That works for "ab" (it hits the lowercase copy) and "AB" (it hits the uppercase copy). A mixed-case query such as "Ab" can never be a substring of a string that is entirely one case, so it matches nothing. The existing comment even describes this behaviour. The cause is that only one side of the comparison is normalized.

The smallest fix is to lowercase the query before checking it against the lowercase name. Because the constraint is a CharSequence, it needs toString first. Once that is done, every query is effectively compared in lowercase, and the uppercase check becomes redundant but harmless. I'm keeping it to stay close to the current code, and I'll update the comment to say the search ignores case.

Both toLowerCase calls use the default locale. Since they use the same one, they stay consistent with each other.

A test should pin down three things. "Ab" and "aB" match both "abc" and "ABC". All-lower and all-upper queries still match. A non-substring such as "xyz" matches nothing.